Two return-flow bugs need fixing. First, when a customer picks four photos for a return, the upload reply holds four image objects. The submit screen then reads none of them, so the return goes out without the three photo links the request has room for. Only the first three should be sent, even when the refund goes to a bank card. Second, on a short screen in the order detail's return mode, a good's row can reuse a row that showed a good already under return. Its checkbox then stays disabled and that good cannot be picked. Return-list paging should also have test coverage.

I start with how the submit screen handles the upload reply. The server joins the uploaded image objects as "{...}{...}", and the code splits on "}{". One piece parses as it is. Two and three pieces each have a branch that adds back the braces the split took off. Any other count is skipped on purpose, and the comment says so: image urls are left as they were. With four photos the split gives four pieces, neither branch matches, and imgUrl1 through imgUrl3 are probably still empty when the return is sent. The request only has three url slots, so the right outcome is to read the first three pieces and drop the rest.

The smallest fix is to widen the three-piece branch to three or more. The first piece already gets a closing brace, and the middle one probably gets both, but I still need to check that. The only real difference is the third piece. When there are exactly three it is the last one and ends in "}" already, so it only needs the opening brace. When there are more, the split also cut its closing brace, so that has to go back, but only in that case. Otherwise the three-piece case would end up with a doubled brace. I choose this over writing a general loop because it keeps the request's fixed shape of three urls, and the existing one- and two-piece paths stay untouched. I also update the comment so it no longer says other counts are ignored.

While I'm in this file, decodeUriAsBitmap opens an input stream and never closes it. Every photo the user adds leaks a stream, and four photos in one test make that easier to hit. I keep the stream in a variable, close it after decoding, and catch the IOException from close. The FileNotFoundException path still returns null as before.

The checkbox bug is a row-recycling problem in the detail adapter's getView. When a good's status puts it under return or rejected, the code disables the checkbox and sets the check_disable drawable. No branch ever turns it back on, so a recycled row keeps whatever state its last good left. The listener is already reset on every bind for the same reason. I add an else branch that enables the box and restores checkbox_bg, so each bind sets its own state.

For tests, the bank-card case should fill in every card field, add four photos, and submit. It should then check the success dialog title, the card fields sent (origin "2", place, type, name, and both card numbers), and that the server received exactly three images for the order. I'll pull the photo-making code into a shared helper, since the existing damage test writes the same PNG. The recycling case needs a screen short enough that scrolling reuses a row. I'll use a qualifier of h140dp and scroll until position two is visible. Then I assert its checkbox is enabled and that submitting opens the return screen.

Paging the return list gets its own test. The test adds nine returns to the two the server seeds, making eleven; the first page shows ten, and one pull-up makes it eleven with no duplicate ids. The next pull should toast "没有更多数据". I haven't confirmed that the list code already does this. If the test fails, that code needs a look too, and the test helpers it uses have to exist with the right behaviour.